The constructors of SalatModel take parameters with cryptic abbreviations (sN, st, sA). These don't say which field each argument fills, so callers and readers have to open the body to check. The parameters should carry the same descriptive names as the fields they set, with no change in behaviour.

SalatModel has two argument-taking constructors. One takes a name and a time; the other also takes an alarm value. They copy their arguments into salatName, salatTime and salatAlarm, but the parameters are named sN, st and sA. Nothing is wrong at runtime. The names just hide which argument maps to which field. That matters most in the three-argument form, where every argument is a String and the order is easy to get wrong. I'll name each parameter after its field and assign through this, so the shadowing is explicit. A new builder or factory would be heavier than the problem needs.

Argument order and types stay the same, so callers probably need no change. Nearby cleanups follow the same idea: salatHour in SalatFragment becomes salatMinute because it actually holds the minute part, and the wake lock variable in AlarmReceiver gets a readable name. A test only needs to confirm that each constructor still fills the getters with the values passed in the same order.